File systems and their providers are typed against the project's own provider base class, AbstractFileSystemProvider, rather than the standard java8.nio FileSystemProvider. Callers of provider() and getProvider get a non-standard type back. Every file system and provider should expose and extend the standard java8 FileSystemProvider, so the whole stack speaks one provider type.

ContentFileSystem stores an AbstractFileSystemProvider, takes one in its constructor, and returns one from provider(). The same narrowed return type shows up in the Linux, SMB, FTP, SFTP, WebDAV and Empty file systems. FileIo.getProvider and FileItem.load are typed around it too. Because of that, the intermediate class is baked into every signature. I want to drop it as the common type and use java8.nio.file.spi.FileSystemProvider directly. I could keep AbstractFileSystemProvider and retype only the getters, but then the providers would still extend it, and the mismatch would stay.

So the field, the constructor parameter and the provider() override all widen to FileSystemProvider, with the matching import. At the same time, ContentFileSystemProvider, SmbFileSystemProvider, StubFileSystemProvider and ProviderBase extend FileSystemProvider. Any call site that relied on a method only AbstractFileSystemProvider had will now fail to compile, so I still need to check for those. Tests such as EmptyPathTest must hold the provider as FileSystemProvider and still get the placeholder stream from newInputStream.